A date field that has been switched to read-only and then back to editable still looks read-only. The input box never gets its background back, so users cannot tell it is editable again, even though it is enabled. When a date field becomes writable, it should show the same input styling it had before it was made read-only.

Right now, when the date field is set up and `canHumanEdit()` is false, the input's background is cleared with `setBackground(null)`. `makeReadOnlyHelper` also disables the input and clears its background. `makeReadWriteableHelper` re-enables the input, but it also calls `setBackground(null)`. So the original drawable is gone for good, and the field looks inert after going back to read-write. The fix is to keep the input's original background drawable in a field on the layout. I capture it before each place that nulls it, which is the setup path and `makeReadOnlyHelper`. I only capture it when nothing is stored yet, so a second read-only call does not record the null background.

`makeReadWriteableHelper` then restores the stored drawable. If nothing was ever captured, it leaves the background alone, which avoids throwing away a background it never saw. I store the drawable itself rather than re-inflating a default, so any theme or custom styling on `XVDateEditText` is kept. A test should toggle read-only, then read-write, then read-only, then read-write again. It should check that the background ends up as the original drawable each time, including for a field that starts out non-editable.